The Metapotent Selnonor boss reaches into client-only state from its server-side logic. Its decision to teleport toward a distant target reads the local client's render distance. On a dedicated server that state does not exist, and in single player the boss behaves differently depending on one player's video settings. The boss music call also runs on both sides. The teleport range should follow the server's own view distance, so a target beyond 60 blocks but inside it is reached no matter what the client renders. Music should play only on the client.

The wander-closer branch teleports when the target is farther than 60 blocks, a 50% roll passes, and no ability is running. The distance must also be under `Minecraft.m_91087_().f_91066_.m_231984_().m_231551_() * 16`, or between 5000 and 999000000. That bound is the client's render-distance option. It ties server AI to a client class: it probably fails outright where no client is loaded, and in an integrated game a player with render distance 2 caps the range at 32 blocks, so a target at 90 is never reached. I'll take the bound from the server instead, `level().m_7654_().m_6846_().m_11312_() * 16`, the player list's view distance in chunks. That keeps the chunk-to-block meaning and lets me drop the `Minecraft` import from this class entirely. Feeding in a fixed number would be simpler, but it would stop tracking how far the server actually keeps things loaded.

The same cleanup covers `MetapotentSelnonorMusic.playMusic`. It currently runs on whatever side ticks, so I'll guard it with `level().m_5776_()`. The living-sound comment compares itself to "customTick() and the music"; with music now client-only, that comparison is wrong and needs trimming to customTick() alone. While a live target is being tracked I'll also reset `targetDeathTime` to 0 next to `oldTarget = getTarget()`. That probably stops a count built up after an earlier target died from carrying over to a new living one, but I'll check how it is read elsewhere.

The test should spawn the boss with a villager 90 blocks away and shrink the client render distance to 2. It then ticks while zeroing the ability timers so nothing interrupts, and asserts the boss ends up within 20 blocks. Afterwards it should restore the client option. With the old client-based bound, 90 exceeds 32 and the check fails. With the server's view distance of 10 chunks, the limit is 160 blocks and the test passes.